Two types have misleading names. The enum that holds the visual themes is called FieldState. The enum of player ranks is called Period. Code that passes a theme or a rank through the notification panels, the streak components and the dispatching lambda is therefore hard to read. I want both types renamed to say what they are, with the game behaving exactly as before.

Right now the settings enum whose ordinal is Settings.layoutOption, and which carries an accent color and key labels, is named FieldState. The scoring enum returned by forTotal and coloured by rankColor is named Period. Even the local variables at the call sites are already named theme and rank, so the type names contradict the code around them. In DispatchingContentLambda, kind 0 casts its payload to FieldState for textFieldContent, and every other kind casts to Period for RankChip. The comment there repeats the wrong names. I am renaming the types to Theme and Rank instead of adding aliases or wrappers, because a rename keeps the enum constants, ordinals and colors the same. Settings.layoutOption indexes by ordinal and rankColor switches on it, so nothing stored or computed should shift.

Every reference has to move together. That covers imports, the casts and comment in the dispatcher, the NotificationPanels signatures, the StreakComponents helpers, and the ScoreState built in ChallengesTest. Other users of these types probably exist and still need a look. The existing tests should keep passing unchanged apart from the type name, and that confirms behaviour is the same.